The friends test class needs tidying. One test spells out `android.content.Intent` in full instead of importing it. The class also imports `ViewGroup`, which nothing uses. One test name still promises "four sections", which does not say what the contact search actually checks. I want clean imports and a test name that matches the behaviour under test, so the suite reads accurately.

In `uncheckingAFriendChosenTwiceTakesBothOut`, the Intent passed to `MoveingToThisLebel` is written as a fully qualified `android.content.Intent` on both sides of the assignment. That is noisy next to the other Android imports at the top of the class. I will add an import for `android.content.Intent` and use the short name. The `android.view.ViewGroup` import is probably unused, since the class references `View` but nothing else needs `ViewGroup`. I still need to check for any remaining use before deleting it, or compilation will break.

The test `contactSearchShowsFourSectionsPagesMoreAndOpensRows` is named after a section count rather than after what it checks. I am renaming it to `contactSearchFindsFriendsUsersAndGroupsPagesMoreAndOpensRows`, which says the search finds friends, users and groups, pages more results and opens rows. Its body stays as it is: it joins a `MultiUserChat` room and logs in as before.

This is a pure refactor, so there are no edge cases and no new assertions. The only check needed is that the class still compiles and every test keeps its current outcome.